The UI tests look up ActivityMain's fragments by repeating literal tag strings such as "fragmentZS" and "fragmentCF". If the activity renames a tag, these lookups return null and the tests fail in ways that are hard to trace. The tests should share one source of truth for these tags with the activity.

KnowledgeTest clicks rb_zs and then waits until the support fragment manager returns a fragment for the literal "fragmentZS". It then fetches that fragment's view to reach the listView and banner. ShopTest does the same with "fragmentCF", both in its loop over child fragments and in its cf helper. Each string is a hand-copied duplicate of whatever tag ActivityMain uses when it adds the fragment. If the two drift apart, the await in KnowledgeTest probably just times out instead of pointing at the real cause.

I'll refer to public static constants on ActivityMain, fragmentZSTag and fragmentCFTag, in both test classes. The activity presumably has to declare these constants and use them in its own fragment transactions, and I still need to check where it sets those tags. Keeping a separate constants class just for the tests would reintroduce the duplication. Test behaviour stays the same: the same fragments are found and the same assertions run. The only difference is that a tag rename now breaks compilation or carries through automatically.